Data binding in the app passes raw numbers such as 21 as variable and property ids instead of the generated binding ids. When a bindable property or layout variable is added or renamed, these ids can shift. Bound views then stop refreshing, or adapter items don't bind. Ids should follow the generated names automatically.

In BaseDataBindingAdapter, onBindViewHolder calls setVariable(21, data.get(position)) on each holder's binding when the position is in range, then runs executePendingBindings. The comment there already says the layout must declare a variable with that id for the item to appear. The trouble is that 21 is just a number that happens to match the "item" entry the data-binding compiler assigns today. Any new bindable name that sorts earlier renumbers every entry after it. Then setVariable targets the wrong variable or none, and items render empty.

Rather than re-syncing the literal or adding a constant, I'll import the generated BR class and pass BR.item, so the compiler keeps it right. The same raw-id pattern sits in the view models' notifyPropertyChanged calls, for phone, code, houseDetailList, userinfo, items, myPendingBill and others. Those change alongside, each to its BR field. Stale comments that explain the magic numbers go too. A test should bind an adapter item and check that the layout's item variable receives the object.